In the Solver's interpolation near the end of the method, the two locals `fa` and `fb` tell a reader nothing. The comment describing the example uses those same opaque names. Rename them so it is obvious which value is the divisor and which is the position. The computed results must stay exactly the same.

The method reads `ranks[last]` and `ranks[index]` into `fa` and `fb`. When `fractional` is set, it adds half-steps for `startFixed` and `endFixed`. If the first value is zero it returns the midpoint of start and end. Otherwise it returns start plus (end − start) divided by the first value and multiplied by the second. The first value is the whole span measured in rank steps, and the second is how far along that span this item sits. I'll call them `total` and `offset`. The math stays as it is: the same expressions, the same zero check against the divisor, and the same order of divide then multiply. That way floating-point results don't shift.

The example comment also mentions "fa 2.5 and fb 1.5 giving 6", so it has to use the new names too. Otherwise it goes stale. The rename is limited to these locals within the method, so nothing outside needs to change. Any test that checks the interpolated positions should still pass. That includes the zero-total midpoint case and the fractional case with only `startFixed`, which gives 6 for start 0 and end 10.